The camera screen test does not check two things users rely on. It never confirms that the focus and square overlays start on the first glow frame. It also never checks the height slider at full travel, where the label should read in feet while the distance readout stays in metres. A unit mix-up there would go unnoticed.

Right now the test opens the activity and checks the info panel, the "300 x 300" image dimensions and the 280 width of productSize. It then sends LEVEL to the first sensor and expects "9.64 m" at whatever height the slider starts at. First I'll assert that the backgrounds of focusAnimation and squareAnimation were created from R.drawable.glow1, using the shadow's getCreatedFromResId. Then I'll move seekBar_height to its end, which the lens spec says is 3 m, and expect textView_height to read "9.84", the value in feet. I'll do this with a touch: ACTION_DOWN then ACTION_UP at x = width − 1, y = 5, built with SystemClock.uptimeMillis(). I prefer that to calling a progress setter directly because it goes through the same path a user's drag does. This only works if the bar has been laid out with a real width, so I still need to confirm that under the test runner.

The height now changes before LEVEL is sent, so the old "9.64 m" no longer applies. At 3 m the distance should read "17.00 m". That pins down that the distance math uses metres and not the displayed feet. The assertions after it, on the disabled capture button and on "Low Light" after the second sensor reports 0.5f, stay as they are.